The order confirmation screen's binding gives no typed access to several views in its layout: the root success content beside the bottom sheet, the sub-success section, the amount-due text and the success sub-header. Code that wants to show the amount due or change the sub-header text has to look up these views by hand, or cannot reach them at all. The screen's binding should expose these views as non-null fields, the same way it already exposes the title, note and animation views.

Right now ActivityOrderConfirmationBinding has final fields for the title text, the footer and header bindings, the coordinator, the main success layout, the loading animation, the summary layout, the success text and the note text. Its constructor takes those arguments, plus the content layout and the fragment container. The success screen also contains a LinearLayout for the root content, a LinearLayout for the sub-success section, an amount-due TextView and a success sub-header TextView. None of these has a field, so nothing can bind to them in a typed way.

I'll add four @NonNull final fields: rootLayout, subSuccessLayout, amountDue and successSubHeader. I'll put them at the end of the constructor, which keeps the existing argument order unchanged. The comment on rootLayout should say it is the success content beside the bottom sheet and a direct child of the coordinator. Adding the views to the abstract class is better than looking them up at runtime, because every other view on this screen is already reached through a binding field. The fields are non-null, so the concrete ConfirmOrderSuccessBinding has to register the new ids in sViewsWithIds at slots 11 to 14. It must also raise the mapBindings count and the IncludedLayouts size from 11 to 15, and pass bindings[11] through bindings[14] into the super constructor with the right casts. If either count is left at 11, those slots never get filled.

Any other subclass or direct caller of this constructor probably needs the same update, so I should still search for them. A test should inflate the layout and check that all four new fields are non-null and are the views with the expected ids, and that the existing fields still resolve correctly.